When an incoming call's ICE candidates are already gathered, the 200 answer skips the recording handling that a later-gathered answer gets. A call ending for any reason other than a 408 timeout never stops its recording. Both paths should behave consistently.

Once the local description is set and haveAllICECandidates is already true, the code builds the 200 itself. It reads peerConnection.getLocalDescription() and calls SipHandler.inviteResponse. The else branch waits for gathering, and that path goes through sendInviteOrResponse, which per its intent applies the recording replacement to the SDP. So the early path sends an answer that skips that step. Calling sendInviteOrResponse in both cases means one code path builds the 200. Copying the replacement into the early branch would leave two places to keep in step. I should check that sendInviteOrResponse picks the response over an INVITE here and tolerates being reached right after the description is set.

In the end-of-call callback, only cause 408 calls recordingStop(true), which also stops a recording this side did not create. Every other cause leaves our own recording running. I'll add an else that calls recordingStop(false), so any other ending stops only our own session. Tests should check that a pre-gathered answer's SDP carries the replacement, and that a non-408 end stops only the locally created recording.